The msgpack decoding code relies on in-house buffer, byte-array utility and input types. These duplicate what the androidx media3 library already offers. The decoders should use media3's byte-array and track-output types, so the project no longer maintains its own copies and fits in with media3 extractors.

DecodeState holds two buffers today. The read buffer is a MsgPackBuffer over ByteArrays.EMPTY, and the write buffer is a MsgPackBuffer built with 4. Its constructor takes a DecoderInput and passes it to DecoderBase. MsgPackDecoder follows the same pattern, and its readers call buffer methods such as readType, readCount and skip. I want both classes on ParsableByteArray, with Util.EMPTY_BYTE_ARRAY as the empty backing array, and TrackOutput in place of DecoderInput. Adapting the old types would keep the duplication alive, so I am moving the call sites straight onto media3's methods: readType becomes readUnsignedByte, readCount becomes readUnsignedIntToInt, and skip becomes skipBytes.

DecoderBase's constructor is called with a TrackOutput, so its parameter type probably has to change too, and that still needs checking. The remaining uses of the old types and the ParsableByteArray(4) write buffer also need a look. Tests should pin down the type-marker dispatch, the 9 terminator, skipping of null elements, and date truncation with the 2-byte skip.